Several unrelated objects in the codebase are all named `Folder`: the exact-alarm reminder scheduler, the note list row, and a titled-section composable. Tests and callers read `Folder.scheduleAlarm(...)`, which says nothing about what it does. Each should carry a name that says what it does, so call sites are understandable.

In this test, `ReminderTest` arms a time reminder through `Folder.scheduleAlarm(app, note)` from `app.data.model`. It then checks that exactly one `RTC_WAKEUP` alarm exists at `reminderAt`. The same object is reached as `Folder.scheduleReminder` from `ReminderRescheduleJob`, so callers disagree on the method name. The name `Folder` is shared with a note-row composable, a titled-section composable and a `common.Folder` whose `listOf` is only a list helper. That makes every import ambiguous. I am renaming the scheduler object to `TimeReminderScheduler` under `app.background`, next to `NoteAlarmScheduler`, and settling on `scheduleReminder` as the entry point. I am keeping its behaviour, so the test's assertions on trigger time and alarm type stay the same.

The other call sites in the editor update path, `NoteEditorTest` and the reschedule job move with it. The UI `Folder` objects become `NoteRows` and `TitledSection`. `common.Folder.listOf` gives way to `CollectionsKt.listOf`. Afterwards I still need to check for any leftover `Folder` reference.